The node classes use a different name for each of the same few operations on Page and DomNode. Building a node from a page and slot is written DomNode.nodeAt in one class and ofPage, fromSlot, fromPageSlot or createNode elsewhere. Preparing a page for cloning is prepareCopy, prepareClone, touch or flush. The page id is read through getId or getPageNumber. Each class needs its own version of what is the same logic, which makes them hard to compare and maintain. These calls should use one consistent set of names everywhere.

In PackedNode, several accessors turn a stored diff into a page-and-slot id and then build the referenced node with DomNode.nodeAt(idpage, idslot). The clone path first calls prepareCopy on the original page. It then fetches the same page in the target session through getId and wraps it in a new DomElement at the same slot. The neighbouring classes do the same things under other names. ValueNodeObject uses ofPage and createNode, StoredObject2 uses fromSlot, StoredNode3 uses fromPageSlot, and they variously call prepareClone, touch or flush and getId or getPageNumber. The API is settling on DomNode.newDomNode for node construction, Page.flush before a clone, and Page.getPageId for the id, so PackedNode has to follow.

Everything in this file is a rename at the call site. The arithmetic that computes id from getPageAndSlot() plus diff stays as it is. So does the way the page and slot are pulled out with getPageFromPS and getSlotFromPS. The clone still keeps the original slot number, so the comment about relative distances still holds. One thing I need to check is that flush really does what prepareCopy did. The comment above the clone still says "prepareCopy is called on the source page", so that comment probably needs updating to flush. If flush and prepareCopy differ in what they write out or mark, the target session could see stale page contents.

Other files change together: the string helpers become encodedLength, writeString, decodeString and decodeSubstring, and readUShort becomes readUnsignedShort. Any remaining callers of the old names in files I haven't touched yet still need a look. Tests should pin down that resolving each of the five child and sibling references returns the same node as before. They should also check that a cloned element in a new session reads the same contents as the original after the source page has been modified.